The presenters' request chains no longer fit the shared scheduler helper in RxUtil. The explicit type argument passed to rxSchedulerHelper does not match what the helper now expects. The user collection loads (first page and load-more) must compile again and keep working as before.

In UserCollectionPresenter, both loadData and loadMoreData build a chain from getUserSubject. The chain composes RxUtil.<List<SubjectItemBean>>rxSchedulerHelper(), then handleCommonResult, then subscribes with a CommonSubscriber. The scheduler step probably runs on the raw response before handleCommonResult unwraps it. Forcing the element type to List<SubjectItemBean> there pins the wrong type. The simplest fix is to drop the witness and let the compiler infer it from the upstream. I could add an explicit type naming the response wrapper instead, but that repeats information the compiler already has.

Nothing else in this file changes. The page reset to 1, the ++page before each load-more request, the page size of 20, and the handleCommonResult witness all stay as they are. The same edit is needed in the other presenters that use the helper this way. The RxBus chain in ShopOrderIndexPresenter needs a separate look because of its raw Predicate. A compile of all the presenters, plus a check that the first load and load-more still deliver results on the main thread, covers this.